The password field and the password-generation code each decide on their own whether the text is already in its sent and stored form, each with its own copy of the same regular expression. The two checks can drift apart, and then the field would hide or reveal text the wrong way. They should share one definition.

Right now `PasswordEditText.setStatus` keeps the text hidden when it matches `[0-9a-f]{32}` and `readableTypes` marks `StringType.MD5` as not readable. `StringUtil.generatePassword` checks the very same pattern to decide whether to return the text unchanged or pass it to `Cryptography.md5`. The rule really means "this is already a generated password", but it is written twice. I'll move it into a public `StringUtil.isGeneratedPassword` and call it from both places. That is better than making the field call `generatePassword` and compare the result, which would hash text just to answer a yes/no question.

The behaviour stays the same. `matches` still requires the whole string to match, so only exactly 32 lowercase hex characters count, and uppercase hex does not. A test should cover `isGeneratedPassword` with a valid 32-character string, strings of 31 and 33 characters, and uppercase input. It should also check that `setStatus(true)` still hides such text when MD5 is marked unreadable. Other callers that use the same regex literal probably need a look as well.